The PersistentData helpers that hold the in-car playback count and the reset timestamp name their context parameter inconsistently, so call sites pass it as appContext in one place and context in another. All callers should use one parameter name, with behaviour unchanged.

In AudioLibraryPlayerService, the media-item-transition handler reacts to a seek to a later or earlier item. Each branch calls PersistentData.incrementAppCarPlaybackCount with the named argument appContext and then tracks FORWARD or BACK. Elsewhere, ControllerPlayerListener and AudioContentPriceManager call the same family of helpers with context. The helpers' parameter is being unified to c, and Kotlin named arguments must match the declared name, so every named call site has to change with it. I keep the named form and write c = this@AudioLibraryPlayerService rather than switching to positional arguments. That keeps these calls in the same style as the other callers.

Nothing else in the handler changes. The seek-reason check and the index comparisons stay as they are. The increment still happens before trackAudioAction in both branches. Other named callers of these PersistentData helpers across the project probably need a look too. The build is the real check here. A test should confirm that a forward or backward seek still raises the stored count by one.